The routing tests exercise "resolver cannot handle the command" with a separate test that wires a hand-built registry and a fake resolver that always throws. That covers an invented case rather than one the app actually hits, and it duplicates setup the main routing test already has. I want the real case covered in the main routing test instead: an init-session command routed when no remote session exists. It should send no reporting ping and show the generic error, just like an unknown command. Each failed route should show its own error toast.

The main routing test starts a local HTTP server and routes commands through the router. It checks which ping URLs arrive and what toast appears. For unhandled commands it currently routes only `Command.DEFAULT_INSTANCE`, which no resolver claims. It then asserts that `events` still has one entry, that only the two earlier pings reached the server, and that the latest toast reads "Something went wrong". The other failure path, where a resolver is found but cannot be made or cannot resolve, lives in `resolverThatCannotResolveShowsTheErrorAndSkipsPings`. That test builds a `MusicCommandRouter` with a `CommandResolverRegistry` whose only provider returns a resolver that throws `UnknownCommandException`. It captures `EndpointLogger.send` calls and asserts none happen.

The fake is artificial. The case that matters in practice is an init-session command when there is no remote session. There the resolver probably cannot be produced at all, and that needs confirming against how the session resolver is provided. Adding a second route call with `command(SessionEndpoints.initSessionEndpoint, true)` and a ping to "/unresolved" checks that path against the real registry and the real ping transport. That is a stronger check than intercepting the logger. Once that is in place, the separate test, its `HashMap`/`Map`/`Provider` imports and the custom logger subclass can go.

The weakness is that `getTextOfLatestToast` alone cannot tell whether both failures showed a toast or only one did. So I record `ShadowToast.shownToastCount()` before the two routes and assert it rises by exactly 2. The existing checks still apply after both calls: `events.size()` stays 1, and after the 100 ms sleep `pinged.size()` stays 2. Together these show neither "/unknown" nor "/unresolved" was requested. The comment above the block should mention both failure kinds.

One edge case is that the test relies on the Robolectric environment having no remote session. If some earlier setup in the test created one, the init-session route would succeed and the assertions would fail, which is the failure I want. I should also check that `withPings` and `command` accept the init-session endpoint with a boolean value the same way they handle the other commands.